When saving exhibition visitor base info fails, the visitor form does nothing. The user gets no feedback and may think the entry was saved. The form should show a clear failure message so the user knows the data was not stored and can retry.

In ExhibitionVisitorPresenter, onErrorExhibitVisitorBaseInfo has an empty body. When the model reports a failed save, the error is swallowed. The success path calls back to the view, and after the companion edit it returns a result and finishes, so only the failure path is silent. I want the presenter to call mView.get().showToast with a save-error string, the failed message type and the long duration. That matches how ExhibitionPresenter reports its errors through the view's showToast.

That alone is not enough. The activity's showToast currently ignores its messageType and toastLength arguments and always passes Constants.SUCCESS_MESSAGE(), so a failure would look like a success. I am fixing it to forward both parameters. I also need the R and Constants imports in the presenter and an errorSaveData string resource, whose existence still needs checking. mView is a WeakReference, and I use mView.get() the same way the companion presenter does. A test should check that the error callback produces a toast with the failed message type rather than the success type.